The ghost camera view hangs when its bitmaps fail to load, as happens when memory runs out. If the frame is missing, drawing fails. If no ghost image decoded, the draw call spins forever picking random ghosts. It should draw whatever is available and return. The continuous-focus check also tests for the wrong mode before setting picture focus. Finally, the view should stop holding its context statically, since that keeps the activity alive after it closes.

Today `onDraw` draws `frame` with no null check, then picks a random index into `ghostResIds` and keeps re-rolling while `ghostsBitmaps[randomGhost]` is null. The comment admits the loop only ends if at least one bitmap loaded. When every decode failed, that loop never exits and the UI thread hangs. Separately, the camera setup checks support for `FOCUS_MODE_CONTINUOUS_VIDEO` but then sets `FOCUS_MODE_CONTINUOUS_PICTURE`. On a device that supports video but not picture focus, the parameters get an unsupported mode. And `appContext` is static, so an activity reference outlives the activity.

I'm keeping the change small. I guard the `frame` draw with a null check. I add a second condition to the loop so it stops once every entry in `ghostsBitmaps` is null, counted with `Collections.frequency` over `Arrays.asList`. Recounting nulls on each iteration is a little wasteful, but the array is small, and it leaves the random pick as it is. When the loop exits with a null entry, the draw that follows sits inside the existing try, so it probably fails there harmlessly. I still need to check what that catch does. The focus check should test for the mode it actually sets. Making `appContext` an instance field goes with the same de-static cleanup in the activity.

The test should clear `frame` and fill the ghost bitmap array with nulls through reflection. It should then call `onDraw` on a worker thread with a timeout, so a regression fails the test instead of hanging the run.